In the battery status screen, the helper that refreshes the battery readings takes the fragment itself as a parameter, but that parameter is named `item`. The same method also fills `batteryItems`, whose entries really are list items, so a reader can easily think `item` is one row of the battery list rather than the whole screen. I'd like the parameter renamed to say plainly what it is, with no change in what the screen shows. This should make the method easier to read and safer to edit.

`updateBatteryInfo` takes a `ToolBatteryStatusFragment` and a charging flag. Through that parameter it sets the status text and the HTML percentage string from `BatteryUtils`. It fixes the circular progress max at 100 and sets progress to the level. It writes the four `batteryItems` values: the charging state, the voltage divided by 1000 with two decimals plus "V", the capacity truncated to an int plus "mAh", and the temperature divided by 10 with one decimal plus "℃". Finally it hands the list back to the adapter. The trouble is only the name. The parameter is called `item`, and the body also works on `batteryItems[0]` through `batteryItems[3]`, so "item" means two different things within a few lines. Calls like `item.requireContext()` or `item.adapter` read as if a list row had a context or an adapter.

I'll rename the parameter to `fragment` and update every use inside the method. That covers the `mDatabind` views, `mActivity`, the four `requireContext()` calls for the battery readings, `getString`, and the final `adapter.setList(fragment.batteryItems)`. I considered dropping the parameter and using `this`, since the method lives in the same class. But that changes the method's signature and would mean checking every call site. A local rename keeps the signature shape, and positional callers don't care about the name. Named-argument callers, if any, would still need updating, so I'll probably search for `item =` at call sites. The existing comments about index order and formatting still hold.

One odd spot remains. The indexed writes use the receiver's own `batteryItems`, while the `setList` call reads `fragment.batteryItems`. Those are probably the same object when the fragment passes itself. I'll leave that mix alone because it is outside a pure rename, but it deserves a look later.

Nothing should behave differently, so the key check is that output stays the same. For a given voltage reading of 3730, capacity of 34958.7 and temperature of 360, a test should still get "3.73V", "34958mAh" and "36.0℃". It should also get "充电中" or "未充电" depending on the flag, and a progress value equal to the battery level with max 100. A compile pass confirms no stray `item.` reference is left.